Registering a network message currently fails with an IllegalStateException ("Cannot register new network messages after networking has been registered") whenever addNetworkMessage runs after the payload-handler event has fired. That happens, for example, when a message class is first touched only after loading, such as in the mod's tests, which load the game once and then send a GUI button message. The mod should accept such a registration without crashing, so loading order no longer breaks it. The imports here can also be tidied.

Right now Gal4vanillaplusMod keeps a static networkingRegistered flag. registerNetworking walks the MESSAGES map, hands each entry to the PayloadRegistrar through playBidirectional, and then sets the flag to true. After that, any call to addNetworkMessage throws instead of putting the entry into MESSAGES. Messages are probably registered from static code in the message classes. So whether registration works depends on when a class such as MultiTPRemoteGUIButtonMessage is first loaded. When that happens after the event, for instance in a test that loads the game and then presses remote GUI buttons, the mod crashes.

I'll drop the flag and the guard completely. addNetworkMessage then only writes into the map, and registerNetworking goes back to a plain forEach over it. Another option is to force every message class to load before the event. But that means listing every message in one place and keeping that list up to date, and fixing the loading order is brittle. Removing the check is the smaller change. One caveat: an entry added after registerNetworking has run is stored but never reaches the registrar unless the event fires again. Whether late messages still get delivered in the test setup needs a look, not an assumption. A duplicate id simply overwrites the earlier map entry, as it does today. While I'm in this file I'll collapse the java.util and init imports into wildcards, and the test file gets the same tidy-up.

A test should check that sending a GUI button message after loading no longer throws. Ideally it should also check that the message's effect happens, which confirms the handler is actually wired up. The existing check that every registry part is registered should still pass after the change.